Some local variable names in the icicle thaw code don't match what they hold. The value from WinterScope.at is named `systems`, and the roof AABB list is named `faces`, even though `face` already means a horizontal direction. Rename them so the code reads honestly and matches naming elsewhere. Behaviour must stay exactly the same.

For each candidate position, the thaw loop reads `WinterScope.at(level, pos, state)` into a local called `systems`. It passes that value to `WinterSurfaces.icicles`. The name says nothing about what the number is. It is probably the winter strength at that spot, and the baked model already calls the snow-derived value `winter`, so I'll use `winter` here too. The second problem is the roof shape's AABBs, held in `faces`. A few lines later the loop iterates a `face` direction, and `EaveIce.underside(faces, face, ...)` reads as if the two arguments are related. Renaming the list to `boxes` matches the existing comment about "boxes whose underside the spike hangs from".

This is a pure rename of locals. Both are used only inside this method, in the `icicles` call and the `underside` call respectively, so nothing else needs to change. No test should change outcome: icicle placement for a seeded random and a given world must be identical before and after. Compiling and running the existing behaviour checks is enough.